Turning on Dark Mode in the settings only lasts until the app's process ends. On the next launch the app follows the system theme again, even though the preference still says dark. The stored choice should be applied every time the app starts, so the user's setting persists.

Today the settings toggle writes AppPreferences.darkMode and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. That default night mode is held only in memory, so a fresh process starts out following the system and ignores the saved preference. The fix belongs in CbseGuideApplication.onCreate, right after AppPreferences.init, because that runs before any activity inflates. I only set MODE_NIGHT_YES when darkMode is true. When it is false I leave the delegate alone, which keeps the system-following default and avoids forcing light mode on users who never touched the toggle.

For the test, I extend the existing settings test. After toggling dark mode on, it resets the delegate to MODE_NIGHT_FOLLOW_SYSTEM to mimic a new process, then calls app.onCreate() and asserts the mode is MODE_NIGHT_YES again. It restores FOLLOW_SYSTEM afterwards so other tests are unaffected. Calling onCreate a second time re-runs the rest of the app's startup, so that path probably needs a check to confirm it is harmless.